The retweet confirmation handler on the profile screen still calls members by names that no longer match the rest of the code: a tweet-list accessor, a dark-theme check, and an opaque `p()` on the fragment for the context. The neighbouring like handler and the fragments are moving to clear names (`getProfileTweets`, `isNightMode`, `getActivity`). This handler needs to follow, so the project builds consistently. Confirming the retweet dialog should behave exactly as before: store the flag, then recolour the icon and count label for the checked or unchecked state, using the theme-dependent colour when unchecked.

Today `onEditorConfirmed` does, among other things, three lookups. It looks up the profile tweet at `clickListener.position` through `getDefaultProfile().getTweets()`. It reads the theme through `FakeTweetsApplication.getInstance().isDarkMode()`. It resolves colours with `ContextCompat.getColor(clickListener.fragment.p(), ...)`. It is unclear what `p()` is meant to be. The fragment classes around it are being rewritten to standard framework and library names, so `p()` probably won't be there to call, and the like callback is being switched to `getProfileTweets()`, `isNightMode()` and `getActivity()` at the same time. If I leave this callback alone, it is probably the one file that no longer compiles.

The fix is a straight rename at each call site, mirroring what `LikeDialogCallback` gets. The four colour lookups all use the same context argument, so each one changes from `fragment.p()` to `fragment.getActivity()`. I keep the per-call style rather than pulling the context into a local. That keeps the two callbacks parallel and avoids touching logic in a change that is meant only to align names. The colour choices stay as they are: `retweet_color` when retweeted, and `secondaryTextDarkColor` or `sub_accent` when not, picked by the `dark` flag. The two drawables `ic_vector_retweet` and `ic_vector_retweet_stroke` also stay. The order stays too: the retweeted flag is written before `isRetweeted()` is read back.

One edge case: `getActivity()` can return null if the fragment is detached when the dialog confirms. `ContextCompat.getColor` would then fail. The callback only runs from a dialog the fragment itself opened, so this is probably fine, but it is worth a look. Also still to check: that `isNightMode()` means the same thing as the old dark-mode check, and that `getProfileTweets()` returns the same list that `tweetViews` is indexed against. Otherwise the position lookup would drift.

A test should confirm the retweet dialog and check that the model's retweeted flag matches the checkbox. It should also check that the icon drawable and the tint on icon and label match the checked state, in both light and night themes.